Our chat room fragments are full of casts like `((ChatRoomPresenter) presenter)` and `((ChatRoomView) getMvpView())`, even though the base fragment is already typed with `ChatRoomView` and `ChatRoomPresenter`. These casts add noise and hide the actual calls. I want them gone from the game fragment and the related chat room fragments, with no change in behaviour.

ChatRoomFragment extends `BaseMvpFragment<ChatRoomView, ChatRoomPres…`, so `presenter` and `getMvpView()` are probably already typed as ChatRoomPresenter and ChatRoomView everywhere below it. The game fragment extends ChatRoomFragment and still casts `presenter` before `blockUserByName`, `loadRoomConfig`, `loadRoomByName` and `transferRoomOwner`. These casts do nothing at runtime, and they make readers wonder whether the field can hold some other type. I'm removing the casts rather than adding a typed helper accessor, because the generic field already carries the type. A helper would only add another name for the same thing.

The same cleanup applies in ChatRoomBasePlayFragment, ChatRoom4UndercoverFragment, ChatRoom4PlayFragment and ChatRoomFragment itself. That includes the `showError` calls on `getMvpView()`, the local `ChatRoomPresenter presenter = this.presenter`, and a `GameInfoEntity` cast on `getMenu_games().get(i)`, which I assume is already a typed list. Control flow stays the same: the role2 == 4 branch and the null checks on `presenter` and `getMvpView()` are kept. The main check is that everything compiles. If the base's generic bound is not what I expect, the compiler will reject the calls. There is no new behaviour to test beyond confirming that the room close, block and transfer flows still work.